The armour tests and the block tests each carry their own private copy of the same tooltip-reading code. Each copy sets the Shift state, asks the item to fill in its tooltip lines, and turns them into formatted text. The two copies have already drifted apart: one returns only the first line as a string, the other returns every line as a list. Any further tooltip test would need a third copy. There should be one shared way for tests to read an item's tooltip text, with Shift held or not, and both suites should keep checking exactly what they check today.

Right now ArmourTest has a private static tooltip(Item, boolean) that sets Screen.shiftDown, calls func_77624_a with a fresh ItemStack, the class's own world and a null flag, and returns lines.get(0).getFormattedText(). BlocksTest has a near-identical helper that collects every line's getFormattedText() into a List<String>. The only real difference is the return shape, so the duplication is plain copy-and-paste. It exists because there is nowhere shared to put it. TestGame is already where cross-test helpers such as lastMessage live, so that is where this belongs.

I'll give TestGame a single tooltip(Item, boolean) that returns the full list of formatted strings. The list form is the more general of the two: BlocksTest needs size(), get(1) and toString() on it, and ArmourTest can call get(0) to keep its current assertions unchanged. Returning a single string would break the boombox checks, so the list is the only shape that serves both. Inside TestGame I'll pass ModLoader.world rather than a per-class field. That is probably the same world each test class sets up in its @BeforeClass, but I should check that the armour items' tooltip code doesn't depend on which world it gets.

Screen.shiftDown is a static global that the helper mutates and never resets. That matches current behaviour, and every caller sets it explicitly on each call, so ordering between tests shouldn't matter. The flag argument stays null as before. Once the private helpers go, both test classes drop their now-unused imports: ArrayList, List, Screen and ITextComponent, plus ItemStack in BlocksTest. ArmourTest still builds ItemStacks elsewhere, so that import stays there. TestGame gains those imports instead.

The tests themselves should pin down the same strings as before. For the hunter jacket, soft boots and advanced soft boots, the first line with Shift must be the gold description, and for the hunter jacket and soft boots, without Shift it must be the yellow "Hold Shift for more information." line. The boombox must show two lines with Shift, the second being the sneak-and-right-click hint, and exactly the one Shift prompt without it.